Columns computed by native cell classes cannot be edited in the property table, even when the hooks supply an editor for them, such as a dialog. Every native column also reports the same cell kind, so hooks cannot tell one native column from another when choosing a renderer or editor. Native columns should be editable exactly when the hooks gave them an editor. Each native column should also report its own distinct kind, so that tables with several computed columns can give each one its own behaviour.

Today `isCellEditable` returns false for any descriptor that is not a `PropertyCellDescriptor`, and that includes `NativeCellDescriptor`. `getCellKind` returns a flat 3 for every native column. So `installCellEditors` can set an editor on a native column's `TableColumn`, but JTable never calls it because the model refuses the edit. And `createEditor`, which probably decides partly from the cell kind, sees every native column as the same kind.

For editability, I plan to remember which model indices received an editor in `installCellEditors`, using a set filled as each editor is set. `isCellEditable` can then answer from that set for native descriptors. I use `getModelIndex()` rather than the view position so the answer still holds if the user reorders columns. I considered asking the JTable for its column's editor instead, but the model holds no reference to the table, so a recorded set is simpler. One edge case: the set is only added to and never cleared, so calling `installCellEditors` again with fewer editors would leave stale entries. That needs a look if it is ever called more than once. Before it is called at all, native cells stay read-only, which matches today.

For kinds, the first native column gets 3 and each later one gets 3 plus the number of native columns before it. I count by model index, which keeps the kind stable. Any hook code that compares the kind to exactly 3 will need to treat values of 3 and up as native, and that needs checking.

Tests should pin down three things: a native column with an editor is editable and one without is not; two native columns report kinds 3 and 4; and non-native kinds are unchanged.